The test code for the photo index screen still casts every findViewById result to its view type, such as RecyclerView and ImageView. Those casts are redundant noise that lint flags. The test should read cleanly, match the rest of the codebase once it drops these casts, and keep behaving exactly as before.

In PhotoIndexTest, launch() casts the result of activity.findViewById(R.id.recycler) to RecyclerView. The colour check also casts each child's findViewById(R.id.thumbnail) to ImageView. Both casts are redundant, probably because the compile SDK makes findViewById generic, so the target type is inferred from the assignment. The same cleanup is happening across the gallery activity, the content activity, PhotoViewerFragment, AndromoActivity and PhotoScreenTest, so this test should follow suit rather than be the odd one out.

I'm only dropping casts where the result goes straight into a typed variable or field, and recycler is a RecyclerView field. Casts that feed a method call directly, like the BitmapDrawable cast on getDrawable(), stay, because that is not a findViewById result. Nothing about behaviour changes. The existing assertions still pin it down: thumbnails are 80 by 80 and the centre pixels differ in colour.